The custom views, including RunningBottomBackView, read their XML attributes by hard-coded numeric indices from a hand-maintained attrs.StyleableAttributes class. If the declared attributes get reordered or extended, the wrong values are read with no warning. These views should instead resolve attributes the standard way, through the app's generated resources.

Right now RunningBottomBackView calls obtainStyledAttributes with StyleableAttributes.RunningBottomBackView. It reads bgColor at index 0 and barTop at index 1. The other views do the same, for example ArcView with StyleableAttributes.arcView and SpeedCircleView with indices up to 8. Those numbers only stay correct while they match the order in which the attribute array is built, and nothing checks that. Switching to R.styleable.RunningBottomBackView with the generated RunningBottomBackView_barTop and RunningBottomBackView_bgColor constants lets aapt keep the indices in sync. Adding a new attribute can then no longer shift the existing lookups.

The fallbacks stay as they are: 0 for barTop and the mint #FFD8FFF2 for bgColor. It is probably worth checking that each styleable in the resources declares attributes with exactly these names. ArcView changes its styleable name from arcView to ArcView, so the declare-styleable likely needs renaming, and the StyleableAttributes class probably becomes removable once nothing references it. A test should inflate each view from XML with explicit attribute values and assert the fields, which confirms each index maps to the intended attribute.